The test launcher's screen dump has no way to show a time picker. Any screen with one either prints nothing useful for it or prints its internal child views. Tests that set a reminder or appointment time need to read the chosen hour and minute in the text output, just as they already read dates.

In `print`, the Launcher walks the view tree and writes one line per recognised view. A `DatePicker` is special-cased: it becomes a single "date: Y-M-D" line, and the recursion into `ViewGroup` children skips it so its internal spinners and labels don't show up. A `TimePicker` gets neither treatment. It is a `ViewGroup`, so the walk descends into its internals. Whatever text they contain leaks into the screen, and the selected time is never stated plainly.

I'll handle `TimePicker` the same way as the date picker. It gets one line, "time: HH:MM", built from `getHour()` and `getMinute()` and zero-padded with `%02d`. That keeps the value stable and easy to match in assertions, whatever the 12/24-hour display setting is. It also needs adding to the exclusion on the child recursion, or its inner views would still print under the new line. The `TimePicker` import has to be added too. A test should open a screen with a time picker, set a known time such as 9:05, and check for "time: 09:05" with no stray digits from the picker's children.